When the volume up button in the speaker's playback panel is held down, the volume keeps rising step by step. If the user leaves for the home screen while the button is still pressed, the stepping should stop rather than keep changing the speaker's volume in the background. A test should pin this down so it does not come back.

The panel's volume plus button repeats volume steps after a long press. The only thing that ends those steps is probably the key being released. When the activity goes to the background mid-press, no ACTION_UP ever reaches the view, so whatever drives the repeat (likely a Handler or timer callback) keeps running and raises the speaker volume unseen. Only this test file changes. So the fix may already be in place, or it needs a look wherever the panel handles pausing. The expected behaviour is that pausing cancels any pending repeat, as if the key had been released.

The test sets up the speaker with setFeature calls, connects, and waits until the next button is enabled, which is the sign that the panel is bound to the speaker. It then dispatches a bare ACTION_DOWN on playback_volume_plus_button and waits for the volume to rise by at least two steps, which proves the held-key repeat is really running. It then backgrounds the activity with Launch.background. A queued step may still land just after the pause, so the test lets about 600 ms settle before sampling the volume. It then waits another 1500 ms and asserts the volume has not changed. No ACTION_UP is ever sent on purpose: sending one would hide the bug.